When importing program passwords from a properties file, the import's console summary should report how many passwords were actually applied. Only entries for projects listed in the file should count, so the reported number tells users what was really imported.

Right now the import test only waits for the console to contain "IMPORT of". It never checks what count the summary reports. The properties file holds two entries, PwdExport/linked/b.pvx and PwdOther/a.pvx, but only PwdExport is in the list of projects. So only one password should actually be set. The assertions on linkedProg ("imported") and prog (still "secret") confirm which password is applied, but a wrong count in the message would pass unnoticed. The count probably comes from the import logic in another file. That logic needs a look to make sure it counts only the passwords it sets and not every line it reads.

The test should pin down the exact text "IMPORT of 1 program passwords: " followed by the output path. I'll pass that full string to ToolActionsTest.waitForConsole and assert on the console text it returns, using the console as the failure message so a mismatch is easy to read. This depends on waitForConsole returning the console contents, which may need checking.